The dialog helper now lives in a dialog sub-package under app.config, and its method for the window animation has been renamed. The notice dialog builder still uses the old import and the old style setter, so it no longer compiles. It needs to build again while keeping the same iOS-style animation.

NoticeDialogs imports DialogHelper from app.config and, in the NoticeDialogBuilder constructor, passes R.style.IOSAnimStyle to setStyle. The helper has moved into app.config.dialog, and the call that sets the window animation is now setAnimation, which is the clearer name since the argument is an animation style. Builders that still point at the old location or call setStyle will break. I will change the import to app.config.dialog.DialogHelper and call setAnimation(R.style.IOSAnimStyle). I will leave the layout, gravity, width and height calls as they are.

The same rename has to happen in SimpleDialogs and TutorialDialogs, which pass android.R.style.Animation_Toast, and the other builder files also need their imports updated. Keeping a deprecated setStyle alias would hide stale callers, so I would rather move every caller now. I still need to check whether setStyle exists anywhere else under its new meaning. A good check is that the project compiles and the notice dialog still opens centered with the iOS animation.